When a LAN answer or a login refreshes a device we already know by its MAC, the device's local flag is not updated. A device found on the LAN can therefore still be treated as remote, or the reverse. The merge should carry whether the device is local, alongside its name, lock, LAN address, last-seen time and online state.

DeviceUnit's merge copies a fixed set of fields from a fresh ManageDevice into the stored one of the same MAC: device name, lock, local IP, get time and online. The password, icon, cloud server and new flag are deliberately left alone. The local flag is not in that copy, so whatever the stored record last held survives. A device that a scan now reaches on the LAN can stay marked non-local. Code that chooses between the LAN and the cloud path probably reads that stale flag.

The fix is to copy isLocal through setLocal in the same place, and to update the class comment so the list of merged fields stays accurate. The kept fields stay as they are. This change could also make the check service see devices as local where they used to be treated as remote. Tests should pin down two things. A known device that is rediscovered on the LAN ends up local and reachable without a relay. Devices checked through the relay keep their expected online state and count.